Tests that extend the shared Android test base can tap a row of a RecyclerView, but they cannot reach the laid-out row view without clicking it. Upcoming screen tests need to read cell text in list rows and click buttons inside them, such as a details button. Tests should be able to do this without copying the measure-and-layout code.

Today `tapRow` in `AppTestBase` does three things in one method. It finds the RecyclerView by id, forces a measure and a layout of 0, 0, 1000, 4000 so view holders exist, and then performs a click on the item view at the given position before waiting for answers. A test that wants to read `txt_report_name` in a row, or click `btn_details` inside it, can't get at that item view. It would have to copy the layout dance.

I'll split out a static `row(activity, listId, position)` that does the layout and returns the item view. `tapRow` then becomes a call to `row` plus the click and `awaitAnswers()`, so its behaviour stays the same. I'm making the helper static rather than protected instance so subclasses can wrap it easily, for example a narrower `row(activity, position)` bound to one list. One edge case is unchanged: a position outside the laid-out area still gives a null holder and a NullPointerException. The existing tap-based tests should keep passing as before.